Three things are broken around the goblin mercenary and the backpack. Shift-clicking items from the player's inventory onto a partly filled backpack slot looks right in the open menu, but the added amount never reaches the backpack item itself, so it is lost. A backpack menu opened by using the backpack in hand stays open after the backpack leaves the hand. And after a goblin trade, the goblin's menu stays open and the goblin keeps following the player however far they walk away. All three leave the game in a wrong or exploitable state and should be fixed.

The backpack menu builds one slot for each entry of the backpack's item handler, 12 by 10, and then adds the player's inventory slots after them. Each backpack slot is a plain SlotItemHandler. When something is placed with set, the handler sees the change, which is why putting five silver ingots into slot 0 already lands in the stack's data. A shift-click goes through the menu's quick-move logic instead. Vanilla merging probably grows the existing stack in place and then only calls the slot's setChanged (m_6654_), and the handler is never told. The open menu shows fifteen, but the backpack ItemStack still holds five.

I think the narrowest fix belongs in the slot and not in the quick-move code. I can override m_6654_ on the backpack slots so that it writes the slot's current stack back through setStackInSlot. That sends every in-place grow or shrink down the same path as a normal set, whichever vanilla routine caused it, and it also covers drag-splitting and other merges I would otherwise have to hunt down one by one. This needs the handler cast to IItemHandlerModifiable. That is probably fine for the backpack's handler, but I should confirm what the capability actually returns. Writing back the same stack object should be harmless, though it does fire a contents-changed event on every setChanged call.

The other two problems are about menus that outlive their reason to be open. A backpack menu opened by using the item in the main hand should stop being valid once that hand no longer holds the backpack. The open-by-key path, where the backpack is worn as a curio on the back, must keep working. For the goblin, the trade menu should close once the player is out of range, and the goblin's navigation should drop the trader as its target. Where this check lives, in stillValid or in a tick on the goblin, still needs a look in the entity and menu code. I also need to check that closing from the server also clears the client screen.

In the goblin test, the player now starts 5 blocks away, so a reasonable range check still allows the first interaction. After the trade the test moves the player to 30.5 and ticks twice. It then expects no server menu, no client screen, and a null targetEntity on the goblin's navigation. A new range limit must not be so tight that the first interaction at 5.5 is refused.

In the backpack test, I put ten silver ingots into player inventory index 9 and shift-click menu slot 120. That is the first slot after the 120 backpack slots, so probably the first slot of the main inventory. A copy of the backpack must then read fifteen in slot 0. The tooltip should still report one filled slot out of 120. After the screen is closed, the test uses the backpack from the hand, empties the hand and ticks, and expects both the menu and the screen to be gone. After that, the keybind opens nothing until the backpack is equipped on the back, and then it opens the same backpack.